On the numbers flashcard screen, the pager's adapter creates a fresh TextToSpeech engine on every page bind and drops the previous one without ever shutting it down. Pausing while speech is playing also shuts down the activity's own engine, so speech can stop working after resume. Speech should keep working across pause and resume, and the screen's engines should be released when the screen goes away.

Right now NumberAdapter.onBindViewHolder assigns tts = new TextToSpeech(...) on every bind, so each swipe that binds a page allocates another engine. The previous one becomes unreachable but is never shut down, and the field only ever points at the most recent instance. Separately, onPause stops the activity's tts when isSpeaking() is true and then also calls shutdown(). The field still refers to that dead engine after resume, so later speech through it probably fails. The fix is to stop, not shut down, in onPause, and to move shutdown into a new onDestroy that tears down both the activity's engine and the adapter's shared one. That one is reached through getCachedView(ViewIds.view_pager2), the pager's adapter cast to NumberAdapter, and its tts field.

For the adapter, I create the engine lazily on the first bind only (tts == null) and let every page's button share it. The alternative is to shut down the old engine before replacing it on each bind. That would still churn engines on every swipe and could cut off speech a visible page relies on. One edge case: the init listener is built with the first bound position i, so a listener that acts on position only does so for that first page. Its behaviour still needs a look. The adapter's tts may still be null at destroy if no page was ever bound, so that path needs a null guard. Letters, Animals, Fruit and Vegetable share the same pattern and get the same treatment. A test should check that binding several positions yields one engine, that speech still works after a pause and resume, and that both engines are shut down in onDestroy.